The team profile preview screen is still written against an older profile shape: a business-info block, company details, social media, location and a contact person. The navigator it receives no longer looks like that. The screen needs to show what a team profile actually holds now, each as a titled section in a fixed order: general info, address, internationalization, payroll and tax. The logo should appear only when a file exists. Tapping it should hand that file back to the caller. Today the logo callback only promises an untyped value, which tells callers nothing about what they receive.

Today `TeamProfilePreviewContent` opens the navigator with `with(it)` and digs through `profile`. It shows the logo with `BusinessLogo(profile.logo().image(), onLogoSelected)`. It then builds five `PlatformSection`s, each keyed only by its own `showTopBorder()` flag: business info, company details, social media, location and contact person. Each section fills in lowercase `platformLabeledValue` calls. Some of those calls run `toPreviewModel()` and some pass values through as they are. `onLogoSelected` takes `Any`. None of this matches the team profile the rest of the screen family now renders. The edit content and edit screen read titled sections from `navigator.sections` and use the `Platform*` components, so the preview drifts away from both the data and its siblings.

My plan is to scope the content to `it.sections` and read `logo`, `info`, `address`, `internationalization`, `payroll` and `tax` directly from it. Each section becomes `PlatformSection(Modifier, x.sectionTitle)`, so titles replace the old per-section top-border flags. The split between `TextFieldViewData` and `LabeledValueViewData` decides where `toPreviewModel()` is needed. Info fields (name, email, phoneNumber, extraDetails), address fields (address, city, province, postalCode) and the tax rate are text fields, so they go through `toPreviewModel()`. The internationalization values (locale, currency, timeZone) and the six payroll values are already labeled values, so they go to `PlatformLabeledValue` as built. The call order still sets the display order, and I keep the comments that say so.

For the logo I drop `BusinessLogo` and build the view here. If `logo.file` is present, I put a `PlatformImage(file, ContentScale.Fit, logo.logoAltDescription)` in a centered 96dp `Box`, and the box's `clickable` calls `onLogoSelected(file)`. I considered keeping a wrapper component. It would hide the click target and keep the callback loosely typed, though. Putting the click on the box lets me type the callback as `(FileViewData) -> Unit` and forward exactly the file that is on screen. The edit content uses the same `PlatformImage` with a 96dp size and `ContentScale.Fit`, so the two screens look consistent.

There are a few edge cases. A null navigator must still render nothing, and the `state?.let` guard keeps that. When `logo.file` is null, the whole box is skipped, not left as an empty 96dp slot that can be clicked. The alt description comes from the view data and may be empty or missing; `PlatformImage` has to accept whatever it gets. The top and bottom spacers stay at twice `ThemePaddings.baseSpacing()`. The padding still sits before `verticalScroll`, so tall content stays reachable.

Callers of `TeamProfilePreviewContent` need their logo lambda changed from `Any` to `FileViewData`, and I still need to check every call site. The import list changes too: `BusinessLogo` and `platformLabeledValue` go out, and `clickable`, `size`, `ContentScale`, `FileViewData`, `PlatformImage` and `PlatformLabeledValue` come in. Whatever builds `sections` in the view provider has to fill each section title and field; that mapper is being reworked alongside this.

A test should check several things. A null navigator produces no nodes. A missing logo file produces no image and no click target. Clicking a present logo calls the callback once with that same file. Each section appears under its title in the order info, address, internationalization, payroll, tax. Within each section the values keep the listed order. Text-field values show as preview labeled values, and labeled values show unchanged.